Several UI tests open the Paced Breathing session the same way. Each opens the dashboard, finds the Home tab, taps the Paced Breathing card, and opens the screen that follows. This sequence is copied into two tests in the session test class and into the repeat/guest-pass test. If the route to that screen changes, every copy has to be found and edited. I want a single shared way for tests to reach the Paced Breathing session from app start, so each test reads as the thing it actually checks.

Right now three tests repeat the same three steps. They call openDashboard, use tab<HomeFragment>() to get the Home fragment's view and performClick on R.id.pacedBreathingCL, then pass dashboard.nextScreen()!! to open<BreathingSessionActivity>. The two in the session test class are pacedBreathingHoldsForThreeSecondsAndBreathesOutForSix and infoListsDescriptionPictureStepsAndScience. The third is repeatAfterASessionClosesOrOpensTheGuestPass in the repeat/guest-pass test. None of them cares how the screen is reached. They only need the BreathingSessionActivity that comes out.

The SessionFlow object already holds shared steps like tab, passSeconds, rows and clickRow. So I'll add a no-argument pacedBreathingSession() there that runs the same sequence and returns the activity. It calls open(dashboard.nextScreen()!!) and lets the return type infer BreathingSessionActivity. A plain function fits better than an extension on DashboardActivity, because no test uses the dashboard for anything after the tap. Keeping the dashboard step inside the helper keeps the call sites down to one line. If a later test needs the dashboard too, it can still spell the steps out.

In the repeat/guest-pass test, the imports for tab, BreathingSessionActivity and HomeFragment become unused once the helper replaces the code there. I'll drop them and import pacedBreathingSession. It keeps its View and DashboardActivity imports, since startACB is still clicked through View and DashboardActivity is still imported there. The session test class imports the helper from its own object so it matches the other SessionFlow imports. Behaviour stays the same and each test still asserts what it did before, so the existing tests pinning the timing, the info screen and the repeat flow are enough. They should keep passing unchanged.